The end-to-end encryption notice on the chat info screen gets its text colour from a chat-specific colour helper. The rest of the screen takes its styling from the shared theme. The notice should use the shared theme's subtle text colour, so it matches the screen and this file no longer depends on the chat colour helper.

Right now ChatInfoContent renders "Messages and calls in this chat are end-to-end encrypted." through a2_2.b. It passes ChatColors.current(composer).subtleText as the colour. The text style, noticeStyle, already comes from the shared typography lookup H.E0_2.b(composer).k. That notice is the only reason the file imports theme.ChatColors. The fix is to read the colour from the shared colour scheme, g2.d_2.b(composer).k, and then drop the import. I am changing only the colour argument. The text, the O0.i_2(3) alignment argument, noticeStyle, the trailing flags and the node-closing code after the call all stay as they are.

I still need to confirm that slot k of the shared scheme is the intended muted text colour and not some other role, in both light and dark themes. Other callers of ChatColors probably stay untouched. A screenshot or UI test should check the notice's rendered colour against the theme's subtle colour in both modes.